Across the view and fragment code, calls to setText, setTitle, setMessage and the like wrap plain String arguments in redundant (CharSequence) or (String) casts. The casts add noise and hide intent. The calls should read naturally and behave exactly as they do today.

In HlDatePickerView, the error handling casts its argument to CharSequence before passing it to errorText.setText. This happens both when a resource id of 0 clears the text to an empty string and in the String overload of setError. A String already is a CharSequence, so overload resolution picks setText(CharSequence) without the cast. Dropping the cast changes nothing at runtime. The one risk is picking a different overload, so I check that no setText(String) or similar overload exists that a bare String would now bind to.

The same cleanup applies to the other views and fragments. Text setters and AlertDialog builder calls lose their casts there too, as do SpannableString.valueOf and the length check in the offer code listener. Behaviour stays identical, so existing tests around error visibility and text should simply keep passing. It is enough that the project compiles cleanly.